The single-class detail screen is out of step with the member and course-duration models. It still calls their old parsing and id accessors, so the course owner and the per-teacher durations are not filled in correctly. The screen should build and show both again.

Right now the activity reads the "users" array from the ext object and builds the owner with memberInfo.parse on its first entry. It then fills the durations map keyed by duration.getServicerId(). The models have probably moved on. MemberInfo likely exposes parseJson, and Course.Duration likely identifies its teacher through getOwnerId, so these two calls no longer match. I could add the old names back as aliases inside the models. That would leave two names for one thing, so I'd rather update the two call sites in this activity to the current API.

The key change needs care. The loop over recinfo that follows probably looks durations up by some id. I need to check that the id it uses is the same owner id, or every lookup will miss and return null. A test should parse a sample detail payload. It should check that course.getOwner() reflects the first user, and that each recinfo entry finds its duration under the owner id.